The battery view with text measures itself wrongly when its layout size is fixed or match_parent. It ends up zero-sized in those cases. Its height also follows the width's measure mode, not its own. It should respect exact sizes from the parent, and each dimension should be measured from its own spec.

Right now `onMeasure` starts both `width` and `height` at 0. It only replaces them when the mode is `AT_MOST` or `UNSPECIFIED` (mode 0). Under `EXACTLY`, such as a fixed dp size or match_parent, the view therefore reports a zero size. There is also a copy-paste slip: `measuredHeight` reads the mode from `widthMeasureSpec`. A width under `AT_MOST` with a fixed height would give 18dp, and a fixed width would give a zero height no matter what the height spec says.

I am seeding each dimension with `MeasureSpec.getSize` of its own spec and reading the height mode from `heightMeasureSpec`. This keeps the existing content-based sizing for wrap_content and unspecified: body + terminal + text + 10dp wide, and 18dp tall. I am not rewriting it with `resolveSize`, which would also clamp the `AT_MOST` case to the parent size; that is a behaviour change I am leaving out here.

I still need to check where the measured values are passed on, probably to `setMeasuredDimension` further down.

Tests should cover:
- `EXACTLY` specs return the given sizes.
- `AT_MOST` and `UNSPECIFIED` return the computed content size.
- Mixed modes (fixed width, wrap height, and the reverse) measure each axis independently.